The sign-in reward dialog (SignAwardDialog) puts a `!!` or `?.` on every synthetic view reference. That includes the banner container, the countdown text, the close button, the reward layout and its labels. These views are never nullable, so the operators are just noise. They trigger "unnecessary non-null assertion" and "unnecessary safe call" compiler warnings, and they make the code look as if each view might be missing. I want the dialog to read like its sibling dialogs, which already use these views directly. The cleanup should change no behaviour, so countdown, reward display, ad loading and close handling all work exactly as they do now.

Throughout SignAwardDialog, references to layout views go through `!!` or, in two places, `?.`. This covers `dialog_sign_banner`, `dialog_new_user_down`, `new_user_close`, `new_user_receive`, `new_user_reward_layout`, `new_user_receive_tag`, `new_user_receive_num`, `new_user_reward_title`, `dialog_sign_nor_toast`, `dialog_sign_seven_toast`, `new_user_receive_redp` and `new_user_receive_layout`. These are synthetic view accessors, and the compiler treats them as non-null platform views. The assertions can never fire, and the compiler warns about each one.

This is not a runtime bug, only the accumulated warnings and misleading intent. A reader sees `dialog_sign_banner?.postDelayed` in both `setRewardView` overloads and thinks the banner can be absent. Yet `loadInfoFeedAdConfig` in the same methods receives `dialog_sign_banner` with no operator at all. So the file contradicts itself. Related dialogs are getting the same treatment: `DigAwardDialog` drops `!!` from `dialog_answer_banner`, and `AnswerDialog` already calls `dialog_answer_banner` directly. Bringing this dialog into line keeps the dialogs consistent.

The approach is to remove the operators on the view accessors and change nothing else. I could make the views properly nullable, cache them in `lateinit` fields, or switch to `findViewById`. That would be a much larger change and would alter behaviour for no gain, because the views exist once the dialog content is set. I leave alone the `!!` on things that really are nullable. That means `App.getNativeADConfigInstance()!!`, `CommonInfo.getAppConfig()!!`, `mTTAd?.destroy()` and `timer?.cancel()` / `timer?.start()` all stay. `mTTAd` and `timer` are genuinely nullable fields, and the config getters return nullable values. This is only about view references.

Changing `?.postDelayed` to `.postDelayed` is the one spot that looks like it could matter. `?.` on a non-null receiver always runs the call, so behaviour is identical. The guard `if (!isShowing) return@Runnable` inside the runnable still stops a late ad load after the dialog closes. `release()` still calls `dialog_sign_banner.removeAllViews()` after `mTTAd?.destroy()`. That is the same order and the same effect. In `onNativeAdRenderSuccess`, `timeDown` and `clip` only the assertion goes. The countdown still starts from "3" with a 3000 ms timer ticking every 1000 ms and shows the close button on finish. The two `setRewardView` overloads keep their existing differences, with the first calling `release()` in both click listeners and the second calling `onCancel`. I keep the redundant concatenation `times.toString() + ""` as it is, since tidying that is a separate concern.

I also need to check other dialogs in the project for the same pattern on synthetic views, since this cleanup is happening across several of them. I should watch for any view id that might come from an included or optional layout where nullability is real. From what this file uses, every id belongs to the dialog's own layout.

There is little to test at the unit level. The check that matters is a clean compile with the warnings gone, plus a manual pass through the flows. I would open the dialog with `adFlag` both true and false, and confirm the countdown text and close button visibility swap. I would go through the "double", "one" and "seven" titles and confirm each sets the right text and background. I would confirm an ad renders into the banner, and that closing before `adNativeDelayedTime` elapses still skips the ad load.